In the search dialog's price range slider, each pin movement formats the left and right values twice, once for the label text and again for the price filter. This is redundant work on a frequently fired callback. Format each value only once per change, with the visible labels and the applied filter kept identical.

In onRangeChangeListener, formatearPrice is called on leftPinValue and rightPinValue to build the "min" and "max" label strings for textMinPrice and textMaxPrice. It is then called again on the same two values to pass into updateFilterPrice. That is four formatting calls where two are enough. The callback fires while the user drags the RangeBar, so the repeat adds up. It also duplicates logic, so the labels and the filter could drift apart if one call site is edited later.

I'll compute minPrice and maxPrice once, at the top of the callback, and reuse them for both the labels and updateFilterPrice. The label format, the moneyUnit suffix and the arguments to the filter stay exactly as before. This assumes formatearPrice is a pure function, which it probably is, but I should confirm it has no side effects that depend on being called twice. No other code needs to change. A test should check that after a range change, the label text and the filter values come from the same formatted strings.